The VPN state handler no longer matches the APIs it calls. It reads the stored server lists through an outdated preferences field, and it asks for the VPN state through an unclearly named method with an old result adapter. It should use the current preferences holder and the current VPN-state query so that it compiles and really delivers the state to the caller's callback.

Today, for each success and failure entry, the handler copies the stored set under "pref_servers_success" or "pref_servers_failed" through prefs.preferences, adds the entry's servers if they are not null, and writes the union back. Each entry reads what the previous one wrote, so the sets accumulate. After calling HydraSdk.d(), it requests state with HydraSdk.p.b(new ConnectionResultAdapter(callback)). Both access points look stale. The holder's field is probably now named prefs, and the SDK object probably exposes getVPNState, which takes a state callback wrapper rather than a connection-result adapter. Because this is the only file I am touching, those members and a VpnStateCallback type wrapping the caller's callback need to exist already. That still needs a check.

I am not adding a compatibility alias or a second path. Renaming the references keeps the copy-then-union logic exactly as it is, including the null check on servers and the per-entry read and write. The callback wiring then goes straight to the state query instead of through an adapter whose purpose is unclear. A test should check three things: success entries accumulate into "pref_servers_success", failure entries accumulate into "pref_servers_failed", and a null servers list leaves the stored set unchanged. It should also check that the state request reaches getVPNState and that the wrapped callback receives the result.